The unsigned conversion helpers that turn byte, short, int, long, float and double values into unsigned 64-bit values are still marked with home-grown annotations. They also route through separate integral and floating converter helpers. The rest of the unsigned code is moving to the Kotlin standard library's annotations and types: `InlineOnly`, `WasExperimental` with `ExperimentalUnsignedTypes`, `ULong` and `UInt`. These helpers should follow the same convention, so the unsigned API reads and behaves as one consistent set. Every input must still produce exactly the same 64-bit result as it does today.

Right now each `from*` method in `UnsignedLongConversions` carries `@SinceVersion("1.5")`, a custom `@Inline`, and `@RequiresMarker(UnsignedMarker.class)`. The byte, short, int and long variants delegate to `IntegralConverter.toULong`, and the float and double variants delegate to `FloatingConverter.toULong`. Sibling classes are moving to the Kotlin names: `UnsignedArithmetic`, the unsigned ranges and the sequence sums. Those now use `kotlin.internal.InlineOnly`, `kotlin.WasExperimental`, `ExperimentalUnsignedTypes`, and `ULong`/`UInt` for boxing and formatting. Leaving this class on the old markers and converters would keep two vocabularies alive for the same API.

I plan to swap the annotations one for one, keep `@SinceVersion("1.5")` as it is, and have every method call `ULong.toULong`. I could keep two converter classes split by integral versus floating input. A single overloaded entry on `ULong` matches how the ranges now go through `ULong` for `box`, `format` and `of`, and it lets Java overload resolution pick the right conversion from the parameter type. The class comment about reading results with `Long.compareUnsigned` and `Long.toUnsignedString` still holds and stays.

The risk is in overload resolution. I need to confirm that `ULong` really has a `toULong` overload for each of byte, short, int, long, float and double. If the byte or short overload is missing, Java silently widens the argument to short, int or long. That is probably harmless for the sign-extending integral cases, but I should verify it rather than assume it. A missing float overload would widen to double, which should be exact, but that also needs a look. The double and float paths must keep their current handling of NaN, negatives, fractions and values past the 64-bit range. Using `kotlin.internal.InlineOnly` from Java source also deserves a check that it is accessible. Once nothing else calls `IntegralConverter` and `FloatingConverter`, they may be removable, but I should search for callers first.

Tests should compare each `from*` method against the old converters' results, viewed through `Long.toUnsignedString`. The cases are -1 and the minimum value for each integral type, zero, `Long.MAX_VALUE` and `Long.MIN_VALUE`, and for float and double: NaN, negative numbers, fractional values, and values above the unsigned 64-bit maximum.